In the stats models, the success states carry an int called `titleRes` that does not hold a string resource; it holds the card's position. The detail state's single pager item is also named in the plural. I want names that say what the values are, so nobody treats the int as a resource ID.

`StatsTitleSuccess` and `StatsDetailSuccess` each take an int named `titleRes`. The detail state also takes a single `StatsPagerItem` named `pagerItems`. Both constructors store their arguments unchanged, and the title state keeps `cards` without copying it. The int is probably used where the stats screen picks a card or page by position, for example the `cardPosition` used to index `recyclerViews`. That would make `titleRes` misleading: someone could pass it to a string lookup. The plural `pagerItems` for a single object is just as confusing.

I'll rename the fields and constructor parameters to `position` and `item`, and update the doc comment to match. I'm renaming rather than adding a field because the stored values and constructor order stay the same, so behaviour doesn't change. Every reader of `.titleRes` or `.pagerItems` still needs a look. They won't compile after the rename, which makes them easy to find. There is no new logic to test. A clean build plus the existing stats tests should do, perhaps with a small check that each constructor keeps the position and item it was given.